Code across the app emits or returns `hl.s_2.a` wherever it means Kotlin's `Unit`. This opaque name hides what is going on, because these subjects, relays and callbacks just carry a bare "something happened" signal. Every such use should refer to the standard `kotlin.Unit` singleton directly.

In this callback, the branch that handles a non-ACTIVATED status pushes `hl.s_2.a` into `subscribeRequestSubject`. `invoke` also keeps `hl.s_2.a` in a local typed as `kotlin.Unit` and returns it. The assignment compiles, so the value is evidently a `Unit`, but the name tells a reader nothing. I want to write `kotlin.Unit.INSTANCE` in both places. I could keep a local alias instead, but that only moves the odd name somewhere else. Referring to the real singleton makes the intent plain, and because the object itself should be the same, subscribers that ignore the payload behave the same.

The same substitution has to go through every caller that signals with this value. That covers the home click and adapter handlers, the list signal function, the confirm-transfer consumer, the finance and payment callbacks, the device-sessions runner, the card result handler and the verify listener. Files that imported `hl.s_2` should import `kotlin.Unit` instead. Once nothing references `hl.s_2`, it is probably removable, but I still need to search the project for other users first. A test can check that `invoke` returns `kotlin.Unit.INSTANCE` and that a non-ACTIVATED status emits exactly one `Unit` on `subscribeRequestSubject`.